Activities built on BaseActivity with a typed view binding still cast `binding` back to their own binding class every time they touch a view, as in `(binding as ActivityInsulinInputBinding).valueInput`. The casts are noise, make the code harder to read, and hide mistakes if the wrong type is named. Screens should use `binding` directly with its declared type.

InsulinInputActivity extends BaseActivity<ActivityInsulinInputBinding>, yet in initListeners every access to valueInput, unitText and labelText goes through an explicit cast. That includes the truncation branch in the TextWatcher, which calls setText and setSelection with MAX_LENGTH of 30. The same pattern shows up in LogoutActivity, ScanCodeActivity and GuideActivity. The generic parameter already tells the compiler the binding type, so the casts probably exist because `binding` was once exposed with a less specific type in the base class. That declaration still needs a look: if `binding` is typed as the generic parameter, the casts can simply go. If it is not, the base class has to expose it with that type first.

I prefer removing the casts across every subclass over adding per-activity typed accessors. Extra accessors would duplicate what the generic already provides. Behaviour must not change: the same listeners with the same indices (0 and 1 here), the same truncation logic, and the same views. Each subclass has to be updated together so nothing still refers to a loosely typed `binding`. There is little to test beyond compiling. A quick check should confirm that text typed past 30 characters is still truncated and that the unit and label clicks still reach InsulinInputClickListener.